The login screen still reports its page view through the old tracker helper and still sets the old site-catalyst page-name field, so it falls out of step with the shared analytics and base screen the rest of the app now uses. It also refers to the registration screen class directly. The login screen should report the same view name and title as before through the common analytics path, and keep opening registration from both the header text button and the forgot-ID link with the same result handling, so it can run and be tested on its own.

Right now `K01LoginActivity` imports `helper.Tracker` and calls `Tracker.trackScreen` in `onResume` with the K0101 view name and title. In `initViews` it writes the K01_01 page name into `siteCatalystPageName`. Two places build an `Intent` with `K02RegisterActivity.class`: `onTextButtonClicked` and the forgot-ID branch of the click handler. Both pass that intent to `launchForResult(mRegisterOK, ...)`. The base screen now probably exposes `defaultPageName` rather than the old field, and `AnalyticsEvents.trackViewTitle` is the shared way to log a view by name and title. That means this screen should move to both and keep passing the same strings.

For the registration screen, I'll build the intent with `setClassName` and the fully qualified name `jp.bravevel.shopchannel.activity.K02RegisterActivity` rather than the class literal. This matches how the new login response listener opens `LoginSmsSendActivity`, and it drops the compile-time tie to the registration screen. The cost is that a mistyped name only fails when the intent is launched. So the string has to match the real package and class exactly, in both places. Both paths keep going through the same `mRegisterOK` launcher, which the SMS-check flow also reports back to.

A test should click the forgot-ID link and the header text button and check that the next started intent's component class name is the registration screen. It should also check that resuming the screen still logs the K0101 view name and title. I still need to confirm that `defaultPageName` exists on `BaseActivity` and that nothing else reads the old field for this screen.